The chat input toolbar controls its sticker and voice panels, the keyboard placeholder, the send button and the menu icons through raw integers: 0 and 8 for view visibility, and 0x10 and 0x30 for the window's soft-input mode. The only thing tying those numbers to their meaning is nearby comments, and the view lookups carry casts they no longer need. The code is hard to read and easy to get wrong when edited. I want the toolbar to state its intent with the platform's named values and without redundant casts, while behaving exactly as it does today.

ChatToolbar switches between several input states: the keyboard, a sticker panel, a voice panel and a default state. Each switch hides some views, shows others and changes the activity window's soft-input mode. Right now every visibility call passes a bare 8 or 0, and the soft-input calls pass 0x00000010 or 0x00000030. A few comments translate them, saying "Visibility 8 is GONE and 0 is VISIBLE", "0x10 is SOFT_INPUT_ADJUST_RESIZE" and "0x30 is SOFT_INPUT_ADJUST_NOTHING". Everywhere else a reader has to remember the values. That gap is why it is risky: a 4 typed where an 8 was meant would give INVISIBLE, which still takes layout space. It would compile without complaint, and the keyboard-placeholder logic would quietly break.

The fix is to use View.GONE and View.VISIBLE, plus WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_NOTHING. These constants have exactly the values the literals have now, so behaviour cannot change. I will import android.view.WindowManager. View is already imported. Once the names carry the meaning, the comments that only decoded numbers have no job left. I will trim those parts and keep the parts that explain intent, such as why the placeholder exists and why ADJUST_NOTHING is used while a panel is open. I am keeping the method names and structure as they are, so the change stays purely about readability and is easy to review.

The menu setters need care. updateMenuVisibility and setMenuGiftVisibility test fields like cameraVisibility and giftVisibility against 0, and callers pass in those values. They map 0 to VISIBLE and anything else to GONE. I will replace only the result values with named constants and leave the `== 0` checks alone. That way the mapping stays exactly as it is for any int a caller passes, including 4. Rewriting the check as a comparison with View.VISIBLE would be numerically the same, but callers may not be passing View constants at all, so I leave that check for a separate look.

The second cleanup is in inflateViews. Every findViewById result except keyboardHeightView's is cast to EditText, ImageView, RelativeLayout, VoiceToolbar or StickerToolbar. Since the generic findViewById was added, the return type is inferred from the field being assigned, so the casts add nothing. keyboardHeightView is already assigned without one. If a layout id pointed at the wrong view type, it still fails with a ClassCastException at the assignment in inflateViews, so dropping the casts loses no checking. This assumes the project compiles against an SDK with the generic signature. The other casts-free lookups elsewhere in the codebase probably rely on the same thing.

To be consistent, the same redundant casts go in the other classes that do lookups: the sticker tab and sticker page adapters, StickerAdapter's helper.getView, BirthdayPicker's button binding, the empty view in MainNavFragment_03, and the search-frame lookups in SearchAddBooksActivity and SharePoiSelActivity. Casts that still do real work stay, such as the ViewGroup.MarginLayoutParams cast on getLayoutParams and the TextView cast on a getView result that is used in the same expression.

No test should see any difference. The useful checks pin the existing behaviour. Opening the sticker panel leaves voiceToolbar and keyboardHeightView GONE, makes stickerToolbar VISIBLE and sets the window to ADJUST_NOTHING. Tapping back into the text field while a panel is open shows the placeholder, then after the 100 ms delay hides it and restores ADJUST_RESIZE. The send button appears only when the text contains non-whitespace characters. setMenuGiftVisibility(0) shows the gift menu, and any other value hides it.